The widget code still logs through the old `AppLog` helper in the `unnamed` package, while the project's logging is moving to `LogUtils` in that package. The widget provider and the pin receiver should log through `LogUtils` too, keeping one logging entry point across the codebase.

Today `BaseAppWidgetProvider` wraps logging in a private `log` lambda that forwards each tag and message to `AppLog.log`. `PinAppWidgetReceiver` calls `AppLog.log` directly. Logging is moving to `LogUtils`, so both files have to follow. `LogUtils.log` is probably a drop-in with the same two-string signature, but I still need to confirm that before relying on it. The change here is only a rename: swap the import and point the lambda at `LogUtils.log`. The provider already routes everything through its `log` lambda, so only one call site in it moves. The `TAG` and the `StringCrypto.decrypt` arguments stay exactly as they are.

Other callers of `AppLog` across the project probably need the same switch, and I should grep for any that remain. No behaviour is meant to change, so the main check is that the build compiles. Beyond that, a quick look should confirm that widget delete and pin events still produce log output.